The listener callbacks in the color selector copy the listener field into a local variable before the null check and the call. This adds clutter for no gain. The callbacks should read the field directly so the code is easier to follow, with the same behavior.

In ColorSelectorView, two places notify the listener. The selection update ends by calling onColorSelected. It passes 0 for position 0 and colors[index - 1] for any other index. The picker result path calls notifyItemChanged on btnIndex and then calls onColorChanged with the old and picked colors. Both copy colorChangeListener into a local named onColorChangeListener, null-check that local, and call through it. The copy does no work. These callbacks probably run on the UI thread, and nothing between the check and the call changes the field. So checking and calling the field itself behaves the same and is easier to read.

I am keeping the null guard, the index arithmetic and the order of the calls. The same pattern appears in CustomAdDialogView.onClick, so I am cleaning that up in the same way. Its click still dismisses the dialog when no listener is set. A test should pin down that selecting position 0 reports 0 and that any other position reports colors[index - 1]. It should also check that onColorChanged receives the old and new colors, and that no crash occurs when the listener is null.